The order tests need a way to read the message that the app's tip dialog is showing. Some flows, such as the payment screen and order submission, report problems through that dialog rather than a toast, so today a test cannot assert on what the user is told. Please give the shared order-test helpers a short way to get the latest dialog's tip text. While doing so, tighten the helper file's wordy doc comments and callback boilerplate without changing behaviour.

The shared base class for order tests, OrderFlow, already offers helpers such as api, order, and text(screen, id) for reading a TextView on an activity. Nothing reads text from a dialog, though. The payment test I am extending switches payment methods through a NumberPicker dialog and submits batch amounts. Where the app answers with a tip dialog instead of a toast, the existing toast() helper cannot check the message.

I am adding tip() next to text(). It takes ShadowDialog.getLatestDialog(), finds R.id.tip_content as a TextView and returns its text as a string. Reading the latest dialog fits how OrderTest already handles the car-type and picker dialogs. The alternative is inlining that chain at each assertion, which would repeat it across tests. One limitation: tip() only looks at the most recent dialog. If another dialog opens after the tip dialog, the lookup probably returns null and fails. Tests should therefore call it right after the action that raises the tip. OrderTest is also switching to a plain TextView import, so both files read the same way.

The rest is tidying with no change in behaviour. The class and order() doc comments shrink to one line each. The doc comment on order() keeps the key facts: customer 钱进, the car, BATCH payment, and that YI_JU_JUE means refused. In api(), the onResponse override becomes an expression body using run, which still assigns answer, so waitUntil behaves as before. The real check on tip() is the payment test that asserts the dialog's message after the batch amounts are submitted.